Two chat behaviours have no coverage in the chat UI tests. First, when a text message is refused because the user lacks points, it should stay in the conversation marked as failed and persist in the local message store. Long-pressing its error icon and picking the delete option should remove it from both the screen and storage. Second, a memo written for a chat partner should be saved, and it should still be there when the memo sheet is opened again. Both are easy to break without noticing, so they need tests.

The chat tests already cover opening a conversation, sending, history, and the review flow. Two user-visible behaviours are not pinned down. The first is a text that the backend refuses for points. The second is the per-chat memo sheet. No production code needs to change for this. I only need to drive the existing screens through the test helpers already in the class: startAs, openChat, waitUntil, nextStartedActivity and the Partner test double.

For the refused message, I need a state where the next send is refused. The existing helpers suggest a simple route. Log in as the partner, send five texts with ChatManager.sendTextMessage on conversation s4, and after each one wait until the partner's inbox holds that many messages of msgType "PP". That way each send has landed before the next starts, and I'm not racing. Probably the fixture account runs out of points after those sends, but I'll confirm with the fixtures rather than assume it. Then I type "One more" through the real chat box (etComment and ivSend) and wait until the view model's list contains that content with isError set. The persistence claim is the important part. I open a MessageDbRepository on the Robolectric application and assert that s4's stored messages are exactly "One more". The earlier sends went through ChatManager directly and shouldn't appear locally, so an exact list comparison is the tightest check.

Reaching the error icon is the fiddly part. The bubble may not be laid out, or may rebind a frame later. Inside the wait loop I scroll rvMessageDetail to the last position, idle the main looper briefly, and look for a child whose errorIcon is shown. Checking isShown instead of only finding the view avoids matching recycled holders where the icon is hidden. I long-press that icon, take the latest dialog from ShadowDialog, and wait for its recyclerView to bind position 1. I assume index 1 is the delete choice. That needs a look at how the failed-message option list is built, because if the order changes the test breaks. Then I click it. The test finishes by waiting until the list no longer holds "One more" and asserting the repository for s4 is empty. That proves the delete reaches storage, not just the adapter.

For the memo, I open s1, tap actionMemo in the toolbar, and wait until a ChatMemoFragment is attached with a view. I set "Likes tarot" in its input field and tap buttonSave. Then I wait for the fragment to leave the fragment manager, which confirms that saving dismisses the sheet. Opening it again and waiting for the input to show the same text checks the round trip. Polling matters here because the saved value may load asynchronously. The lookup is repeated, so a small private helper that waits for an attached sheet and returns it keeps both opens readable.

The new imports are ChatMemoFragment and MessageDbRepository. The other types these tests use, such as View, RecyclerView, ShadowDialog, Looper and shadowOf, probably come in through existing imports. I should check that before running.